The calendar screen no longer builds against the shared helper classes it relies on. Several calls in the fragment target helper methods whose names or locations differ from what the helpers now offer. Two preference reads also fail to type-check, because the shared preferences handle no longer resolves to a SharedPreferences. The fragment should compile again and behave as before: restore the week or month mode, detect reminder changes on resume, parse stored reminders, style the reminder dialog window, report the reminder-limit event, and clear the confetti view when the view is torn down.

Today the fragment reads two preference flags straight off `AppPreferences.getInstance().sharedPreferences`. One is "is_monthly_calendar_visible", which picks `CalendarMode.MONTH` or `CalendarMode.WEEK`. The other, in `onResume`, is "is_reminder_changed_in_db". Each read calls `getBoolean` on that handle directly. The fragment also calls four helpers. It parses reminder JSON through `JsonUtils.getParsingGson()`, colours the dialog window with `BottomSheetHelper.setWindowBackground(0, it)`, and builds the limit-reached event bundle with `StringUtils2.bundleOfPairs`. On teardown it clears the confetti with `confettiView?.a()`, a name whose meaning is unclear. None of these resolve against the helpers as they now stand. The `sharedPreferences` getter probably exposes a less specific type, so `getBoolean` does not resolve on it.

For the preferences, I cast the handle to `SharedPreferences` at both read sites. I import `android.content.SharedPreferences` for this. The alternative is to change the `AppPreferences` getter's declared type, but that would touch another file and every other caller. The cast keeps the fix inside this fragment. The risk is a `ClassCastException` if the object is not really a `SharedPreferences`. The flags used to be read with `getBoolean`, so the object presumably is one, but that still needs a look. The later `val prefs: AppPreferences` in `onResume` is a separate path and I leave it alone.

For the helpers, I point each call at the name the helper now offers. That means `JsonUtils.getGson()`, `BottomSheetHelper.setWindowColor(0, window)`, `BundleUtils.bundleOf(...)` with the same four key/value strings, and `confettiView?.reset()`. I need to confirm a few things. `getGson()` must deserialize `Reminder` the same way, or the `isVisible`, `isDelete` and `tagId` checks will drift. `setWindowColor` must take the same colour-int and window arguments. `BundleUtils.bundleOf` must accept variadic pairs. The nearby two-argument `StringUtils2.bundleOf("is_from", "calendar_tab")` call still exists and stays as is, and it should also be checked against the current helper set. JSON parsing stays wrapped in its try/catch, so a malformed entry still yields a null reminder.

A test should pin down four things. Mode restoration should follow the stored boolean in both directions, and a refresh should happen only when the changed-in-db flag is true. A stored reminder JSON should parse with its visibility, delete and tag fields intact, and bad JSON should produce null without crashing. The limit-reached launch should carry both "come_from" and "is_from" extras. Finally, tearing down the view should reset the confetti view and cancel the animators without error.